The project title currently gets its text through a separate string-resolving helper in utils, even though the fragment can resolve its own resources. The titles for the project list, the "my project" fallback and the unsupported-mode fallback should come straight from the fragment, as the search title already does, so that the code stays consistent and simpler.

ProjectTitle maps a ProjectNavigationItem to a string by its displayMode. PROJECT_LIST and the fallback branch for unsupported modes call fragment.resolveString(R.string.projects). SINGLE_PROJECT formats the project's name and falls back to resolveString(R.string.my_project) when the item holds no project. SEARCH_RESULT, however, already calls fragment.getString(R.string.search). So one class uses two ways to read a resource from the same fragment. I'll switch the three resolveString calls to the fragment's own getString and drop the utils.resolveString import. The formatName import stays, and it still takes requireContext().

The unsupported-mode branch still reports through baseController.onError before returning the projects title, and that part does not change. Other callers of resolveString probably exist elsewhere and need a look before the helper can go. A test should check that each display mode yields the expected string: projects, my_project when there is no project, search, and projects plus an error report for any other mode.